The preferences form needs coverage for a budget that is displayed in crore. After the upper budget is entered and the lower one is then edited, the upper field should keep its fractional part, for example "1.5", rather than being rounded down or truncated. No test currently protects this behaviour.

The PreferencesFormTest suite already drives the form through openForm and finds the budget inputs as the nodes that have a set-text action. The existing test checks that an invalid range shows "Please select a valid range" and blocks navigation. Nothing checks how a value is shown once it is expressed in crore. My guess is that the form reformats the upper bound whenever the lower bound changes. Any integer conversion along that path would turn 1.5 into 1 without any visible error. I still need to look at the formatting code to confirm where the conversion happens.

Only a test changes here. It types 150 into the second budget field and then 20 into the first, so that editing the lower bound probably makes the form recompute the upper one. It then waits for idle, because the reformatting runs during recomposition, and asserts that the second field shows "1.5". I use the assert matcher with hasText, which needs a new import, rather than checking the text only loosely. That keeps the test tied to the fractional form. The order of the two entries matters: entering the upper value last might never exercise the recompute path.